The Dagger module that supplies per-brand clients can't be used as written. It has three `@Provides` methods that each return `InternalClient` and three that each return `BagApiClient`, one for each of NAP, MRP and TON. None of them are distinguished, so Dagger sees duplicate bindings for the same type. The bag clients also can't say which brand's internal client they should receive. Each brand's bag client should be built on that brand's own internal client. Consumers should be able to ask for a specific brand's internal or bag client, and the graph should then resolve cleanly.

The module calls `apiClientFactory.create(NAP/MRP/TON, InternalClient.class)` in three provider methods. All three return the bare `InternalClient` type. The three `BagApiClient` providers each take an unqualified `InternalClient` parameter alongside `LadApiClient`, `SessionHandlingClient` and `Basket`, and pass a hard-coded `Brand`. Dagger keys bindings by type plus qualifier, so it has three bindings for `InternalClient` and three for `BagApiClient` under the same key, which is a duplicate-binding error. Even if that somehow went through, nothing ties `provideMrpBagApiClient` to the MRP internal client. The brand passed to `BagApiClient` could disagree with the client it actually talks through.

I'll qualify each pair with `javax.inject.Named`, using the values "nap", "mrp" and "ton". Each `BagApiClient` provider then asks for its `InternalClient` with the matching qualifier. I could write a custom qualifier annotation, or use a map multibinding keyed by `Brand`. Either would mean a new type, and the module already leans on string brand constants. `@Named` is enough for three fixed brands and keeps the change inside this file. The shared dependencies (`LadApiClient`, `SessionHandlingClient`, `Basket`) stay unqualified because they aren't brand-specific. The providers stay unscoped, so each call still builds a fresh client, as the comments describe.

Every injection site that currently asks for a plain `InternalClient` or `BagApiClient` will stop resolving once the bindings are qualified. Those consumers probably need the matching `@Named` added, and I still need to check them across the project. The qualifier strings must match exactly. A typo such as "NAP" instead of "nap" gives a missing-binding error at compile time, not a silent mix-up. A test should build the component and check three things. Each named `BagApiClient` should be wired to the `InternalClient` created for the same brand. It should carry the matching `Brand` value. Repeated requests should return distinct instances.